The tab-switch listener in the person center still calls the old application-context accessor and the old status setter on the page loader. Both shared APIs are being renamed across the project, and other screens are already moving to the new names (`getAppContext` on the application class, `setState` on the load-more helper). This listener must move with them, or the build breaks and the naming stays inconsistent. Nothing the user sees should change. Tab clicks should still log the same analytics event and show the same loading, hint or complete footer state as today.

Today `onFirstTabSelected` logs the "JRBY_017" event through `MobclickAgent.onEvent` with `IchangApplication.getContext()`. It then calls `PersonCenterActivity.prepareTabSwitch`. When the tab actually changes, it sets `tabIndex`, swaps the adapter on `contentListView` and picks a footer state through `activity.pageLoader.setStatus(...)`. The state is `LoadStatus.load` while that tab's loading flag is set, `LoadStatus.hint` when that tab's item list has fewer than 10 entries, and `LoadStatus.complete` otherwise. The same three-way choice repeats for tab indices 2, 0 and 1, each with its own loading flag and item list.

The need comes from outside this file. The application class now exposes its context as `getAppContext`, and the load-more helper sets its footer with `setState`. Sibling classes are being updated the same way. `RankWorksHolder` and `AddPhotoClickListener` switch to `getAppContext`, and `NearbyWorksActivity` calls `setState` on its load-more controller. If I leave the old names here, this listener either stops compiling or keeps depending on a name the rest of the code is dropping.

I could keep forwarding aliases under the old names and leave this file alone. That would only keep two names for one thing and make later readers wonder which to use. So I rename the call sites directly. The change is purely mechanical: the same `LoadStatus` value in every branch, the same conditions, the same analytics event ID. I deliberately leave the branch logic and the hint-item clearing that follows untouched, so the rename cannot be mixed up with a behaviour change. It still needs a look whether any other callers of `pageLoader`'s setter or of `getContext` remain elsewhere in the project. Those would fail the same way.

There is no real test surface beyond compiling and a quick behavioural check. A test should pin down three things. Selecting a different tab yields `load` while that tab's loading flag is true, `hint` below 10 items, and `complete` at 10 or more. Reselecting the current tab still runs only the common preparation. The "JRBY_017" event is still sent on every click.